BeaconFieldCombiner, which merges the five beacon form flows into one list of form fields, refers to its coroutine, function and collection helpers through short, unclear names such as y20.SuspendLambda, f30.Function6, w20.Continuation, s20.Unit and t20.p_2.P. Its six-argument entry point is a method called c. That makes the class hard to read, and it does not line up with the standard Kotlin library types the surrounding code is moving to. The class should be written against the standard Kotlin types, with the usual invoke entry point. The field list it produces, and the order of that list, must stay the same.

Today the class extends y20.SuspendLambda and implements f30.Function6. Its six-argument method is named c. That method casts the four TextField inputs and the AccessScope, builds a fresh BeaconFieldCombiner for the given continuation, copies the values into it, and calls invokeSuspend with s20.Unit.a. The fresh instance per emission keeps emissions from sharing fields. invokeSuspend checks its parameters with ShiftUiKt.requireNotNullParameter, at least for accessScope. It then returns t20.p_2.P applied to an array in the order name, uuid, major, minor, accessScope. That order deliberately differs from the input order.

The problem is only naming and types. Nothing points to a logic fault. Sibling classes such as SelectNextPeriod, SelectPreviousPeriod, DateRangeEmitter and TutorialLauncher are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I'll do the same here. The class will implement Function6 with Object type arguments, so the entry point has to become invoke to actually override the interface method. Keeping the name c would leave Function6.invoke unimplemented.

For the list, I'll use ArraysKt.filterNotNull and cast the result to java.util.ArrayList, as DateRangeEmitter now does for its date pair. I still need to confirm that t20.p_2.P meant "array to list without nulls" and not a plain array-as-list. Since the arguments are null-checked first, the outcome should probably match either way. filterNotNull also returns a new, independent list rather than a view over the array, which is fine here. The order must be kept exactly as written.

Other parts need a look too. The rest of the class probably uses CoroutineSingletons through the new import. Any callers that reached the combiner through c, or through the old function interface, need updating. A test should combine five sample fields and assert that the result lists name, uuid, major, minor and accessScope in that order. It should also check that two invocations give independent combiner instances with their own field values, and that a null accessScope is rejected by the parameter check.